Code that reads and writes app preferences picks the store with bare numbers: 101, 102 and 103 are passed to PreferenceHelper.getInstance across the media player screen, its presenter, the device services and the data sync manager. Nothing at the call site says which store is the user store, which holds language settings, and which holds the media player's fingerprint, counter and logo settings, so mistakes are easy and hard to spot. I want every such call to name the store it means, with exactly the same stores read, written and cleared as today, so saved data stays valid.

Right now every caller picks a preference store by handing an integer to PreferenceHelper.getInstance. In the media player activity, the fingerprint overlay reads its text colour, background colour, hide time, relay time and subscriber id from store 103, and setPartnerLogo reads the logo URL from 103 too. onUserAuthReceived logs and updates the package-expired flag in store 102. On logout, or when the device limit is exceeded, it clears stores 102, 101 and 103 before logoutFromApp. The numbers are the only thing that says which store is which.

The problem is readability and the risk of error, not behaviour. From the calls I can tell what each store holds. 102 holds user and session data: package status, the user id proof number, the device id and the DRM auth token. 103 holds media player settings that DeviceEntityServices writes from GetPlayerCounterDetailsResponse: colours, hide and relay times, fingerprint and counter flags, logo URL, and down and resume times. 101 is probably the language store, going by how it is cleared next to the others. A typo such as 103 for 102 compiles without complaint and silently reads from the wrong store.

My plan is to use named constants on PreferenceHelper, PREFERENCE_FOR_USER, PREFERENCE_FOR_LANGUAGE and PREFERENCE_FOR_MEDIA, and to pass them everywhere the bare numbers are passed now. An enum or a separate accessor per store would give stronger typing, but getInstance takes an int today, and it has many callers. Changing the signature would mean a wider rewrite than this cleanup needs. Constants on the helper itself keep the name next to the code that interprets it, so nobody has to guess.

The constants must keep the same values, 101, 102 and 103, exactly. The integer probably decides which underlying preferences file is opened, so any change in value would orphan data users already have saved. I also need to keep this separate from the other 101 and 102 in MediaPlayerActivityPresenter: those are the mode arguments to the CinePlayer constructor, live versus other media, and not preference stores. Only the getInstance argument on those lines changes, and the player-mode literals stay. The same is true of anything else in the project that happens to be 101 to 103. Each case needs a look before I touch it.

The other callers change the same way. That covers DeviceEntityServices, which saves the counter details, the presenter's finger-print and play-timer checks, and AutoDataSyncManager's device-id lookup, DRM-token check and clearAllDataFromDb. clearAllDataFromDb clears the media and language stores and I keep that exactly as it is. The activity's logout paths still clear all three stores in the same order. I should search the whole project for any remaining getInstance calls with a literal argument, so none is left half-converted.

Since nothing should change in behaviour, a test should check that. Each constant should equal its old number, so existing saved data still resolves. getInstance with each constant should return the same instance it returns for the matching literal. A value written through one name, such as the subscriber id under the media store, should be readable under the same name and not under the others. Clearing the user store should leave the media and language stores untouched.